When a page in the website screen starts a download, such as a PDF menu, the app is expected to hand the file to an app that can open that file type. If no such app is installed, it should open the address in a browser instead of failing or doing nothing. This behaviour has no test today, so a regression would go unnoticed and users could tap a download link and get nothing. Add coverage for both outcomes: an app for the type is present, and only a browser is present.

The screen's WebView has a DownloadListener, and the test class can reach it through shadowOf(webView).getDownloadListener(). The existing tests cover where the WebViewClient sends each kind of link and the refresh menu item. Nothing checks what onDownloadStart does. I am only writing a test here, so the activity probably already has this fallback. I still need to look at its listener before I assert anything, so that the expected intents match what it really builds.

The first case is the plain one. Robolectric does not check activities by default, so any intent is treated as resolvable. Calling onDownloadStart with a PDF address and "application/pdf" should start an intent whose data string is the address and whose type is the MIME type.

The fallback case needs resolution to be real. I turn on checkActivities(true) on the application shadow and register one fake browser component with an ACTION_VIEW filter. The filter has CATEGORY_DEFAULT and the https scheme but no MIME type. A typed PDF intent then does not match anything, while an address-only https intent does. After the same download call, the next started activity should carry the address and a null type. That null type is what shows the listener fell back and did not just resend the typed intent. I add the filter with addActivityIfNotPresent and addIntentFilterForActivity on the package manager shadow, and I reuse the same listener instance for both calls so the two cases stay comparable.

The new test needs imports for ComponentName, IntentFilter and DownloadListener. While I am editing the imports, I move the static JUnit and Robolectric imports after the regular ones to match the ordering the project probably uses. The test does not cover the case where even a browser is missing. That would need a decision about what the screen should show, so I leave it out rather than guess.